The materials screen misbehaves in a few related ways. After opening a back-enabled copy of the screen, going back to the main tab can keep rebuilding the main fragment instead of reusing it. This happens because the back-mode state belongs to whichever instance attached last, not to the cached one. Network replies that arrive after the fragment is detached can crash the app. The "more" floor items pile up as duplicates each time the data reloads. The chat SDK listener also stays registered on a fragment whose view is already gone. The screen should reuse instances correctly, survive late responses, show each extra item once, and release the listener when its view is destroyed.

Right now `isCanBack` is a static field. Every instance writes it in onAttach, and `newInstance(false)` reads it to decide whether the cached `fragment` can be handed back. The comment on the field says the last instance to attach wins. So if a back-mode instance is created with `newInstance(true)` and attaches, the flag becomes true. The next request for the non-back instance then throws away a perfectly good cached fragment and builds a new one. The reuse decision should depend on the cached instance's own mode, not on whatever attached most recently. I'll make the field an instance field and have `newInstance` read it through the cached reference, casting `fragment` to MaterialsFragment. That fixes the bug where it starts and leaves the rest of the caching scheme alone. It also avoids a separate static for "cached instance mode", which would just be the same value stored twice. The comments on the field and on newInstance need to say this.

The request callbacks for the floor data, the commodity data and the citytogo apply data all call `getActivity()` right away. They pass it to `SP.get` and to `TimeConsumingManager.addMode`, and they go on to touch views. A reply that lands after the user leaves runs against a null activity. I'll return at the top of each onResponse when `getActivity()` is null. Checking only in these callbacks is enough, because everything after them assumes an attached fragment. Other listeners in the file probably follow the same pattern and still need a look.

The parsing of `materialBeanPart2.getMore()` appends into `listMoreFloor` and never resets it. Each refresh or re-created view therefore adds another copy of the held-back items that the more button appends to the grid. Clearing the list before filling it makes it reflect only the latest response. I'm clearing it even when `tempList` is null or empty. A response with no extras should leave nothing held back from an earlier load, rather than stale items.

In the view teardown, ButterKnife is unbound and EventBus is unregistered, but the Ntalker SDK listener set elsewhere still points at this fragment. I'll set it to null next to the EventBus unregister. That assumes `setSDKListener(null)` is accepted by the SDK, which I should confirm. If a re-created view sets the listener again, that is fine, since it is a plain setter.

Tests should cover several cases. `newInstance(false)` returns the same instance after a `newInstance(true)` fragment has attached. It returns a new one when the cached fragment itself attached in back mode. Parsing the part-two data twice leaves `listMoreFloor` with one copy of each item, and empty after a response with no extras. Delivering a response to a detached fragment does not throw. After the view is destroyed, the SDK listener is null.